The empty-state code that builds the "upgrade the app" screen talks to protobuf message builders only through short, meaningless names. It calls k() to get a builder, o() before each write, reads .b to reach the message under construction, and calls l() to finish. The builder type itself is an opaque lli. Anyone reading or changing this code has to guess what each call does. I want it to read in the protobuf runtime's own vocabulary, matching the other files being updated the same way, with the message contents and behaviour left exactly as they are.

Today buildUpgradeEmptyState builds four messages by hand. The SessionState gets contentType set from ldl.e(4) and the upgrade_app string as its title. A Summary gets its iconType from StatusCode.CLOUD_LARGE. A Detail gets the link_play_store text, the action id "system/action/upgradeApp", and a UrlTarget pointing at the Play Store details URL for the package name. Each builder comes from DEFAULT_INSTANCE.k() and is typed as lli. Every write is preceded by o() and goes through a cast of .b, and l() produces the finished message. The pattern is a lite protobuf builder, but the names hide that.

The need is readability. The same builder is being renamed across the codebase. TemplateFragment, IsPshEnabledRequest, FilterViewModel and MultiCallback now use GeneratedMessageLite$Builder with createBuilder, copyOnWrite, instance and build. This file should follow suit so the class comment's note holds in recognisable terms: writes are preceded by copyOnWrite() and that order must be kept. The mapping is k to createBuilder, o to copyOnWrite, b to instance, l to build, and lli to GeneratedMessageLite$Builder, plus an import of that class.

I am keeping this a rename and not reshaping the code. It stays as direct field writes on instance, each behind copyOnWrite, rather than moving to generated setters like setTitle. I can't assume such setters exist on these classes, and the direct writes also set presenceBits by hand. The icon write sets presence bit 2 and the action write sets bit 1, and a setter-based rewrite could change those semantics quietly. The targetCase = 6 write must stay paired with the target assignment, as the inline comment says. A mechanical rename keeps all of these exactly as they are.

Edge cases stay unchanged. The getClass() calls on upgradeString, builtMetrics, linkText, url and builtAction still fail fast with a NullPointerException before the value is stored. Every cast of instance to its message type still matches the DEFAULT_INSTANCE the builder came from. I need to confirm that ldl.e(4) and StatusCode.getNumber() are untouched by the wider rename. I also need to check that GeneratedMessageLite$Builder really exposes copyOnWrite, instance and build with the visibility this package needs. In the stock runtime, copyOnWrite and instance are protected, so the project's builder probably has to allow access from here. The other files already rely on the same access, which is reassuring but still worth a compile check.

Beyond the import, nothing else in this file should change. Callers of buildUpgradeEmptyState keep the same static signature and SessionState return type. The other files on the same builder are being migrated in parallel. Any file still calling k(), o(), .b or l() on a builder will need the same treatment once the old names go away.

A test should build the state with a Context whose package name is known. It should check that the title is the upgrade_app string and the icon's iconType is CLOUD_LARGE's number. It should also check that the action carries the link_play_store text, action id "system/action/upgradeApp", targetCase 6, and a UrlTarget whose url ends in id= followed by that package name. Finally it should check that presenceBits has both bits 1 and 2 set. Comparing the result with a message produced before the rename would show that the output is identical.